A UUID's string form does not survive a round trip. toString() writes '.' at positions 18 and 23, but the string constructor rejects anything other than '-' there, so a UUID printed and then parsed again fails validation. The '.' separators must stay, because RIDs built by RandomUniqueID rely on them to reach the five delimiters DefaultRIDGenerator requires. Parsing should accept what toString() produces.

Today toString() puts separators before bytes 4 and 6 as '-' and before bytes 8 and 10 as '.', producing 36 characters with '.' at 18 and 23. validate(String) requires length 36, '-' at 8, 13, 18 and 23, and lowercase hex elsewhere. So UUID(String) rejects our own output. Changing toString() to emit '-' everywhere would be the obvious fix. But the task ties the two dots to the five-delimiter count that DefaultRIDGenerator expects from RIDs built by RandomUniqueID, so changing the output would probably break RID generation. I will loosen validation instead.

The rule I want is to accept '.' only at 18 and 23, exactly where toString writes it, and keep requiring '-' at 8 and 13. Strings using '-' at all four positions stay valid, so callers who pass dashed UUIDs see no change. A mixed form, such as '-' at 18 with '.' at 23, also passes. That is acceptable. The comments on toString and validate need updating so they describe the round trip. A test should check that new UUID(u.toString()) succeeds and round-trips, that the all-dash form still parses, and that '.' at 8 or 13 is still rejected.